The fee row binding in FeesCountryBinding2, like several other generated bindings, calls adapter classes from scattered packages: adapters.BindingAdapters for text and bindings.ImageBindingAdapters for the currency image. Other bindings pull the same kind of helper from yet other packages. These helpers are being retired. The fee row should go through the standard androidx data binding adapters for text and background, and still show the flag for the payment method's currency as the divider's background. The point is that the row behaves the same without depending on the old helper packages.

Today, when the dirty flags intersect 3, the fee row sets six text views through BindingAdapters.setText. These are the country name, name, currency, fees, period and the combined limit StringBuilder. It then calls ImageBindingAdapters.setCurrencyImage on feeDivider, passing the raw currency code from the payment method and the extra argument "fee". The bindings around it are being moved off these custom adapter packages onto androidx.databinding.adapters, plus a shared Kotlin helper, ViewUtilsKtKt.currencyFlag, which turns a currency code and a Context into a flag drawable.

The text calls map one-to-one onto TextViewBindingAdapter.setText. It takes a CharSequence, so the StringBuilder limit text can still go in as-is. For the divider I use ViewBindingAdapter.setBackground with the drawable from currencyFlag and feeDivider's own context. The task already says the image is the divider's background, so that is the natural target. I don't use bindImageDrawable, as the currency and spinner rows do for their ImageViews, because feeDivider is used as a background-bearing view, not as an image source. I drop the "fee" argument because the new helper has no slot for it. I should probably check whether the old adapter did anything different for "fee", such as a placeholder.

The edge case is a null currency code. I guard it and pass a null background rather than call currencyFlag with null, which matches the other call sites. A test should bind a FeesCountry and check three things: every text view gets its value, the divider background comes from the code's flag, and a null code clears the background without throwing. The old imports go, and I still need to confirm nothing else in the project references the old adapter classes.